On devices running Android 10 or later there is no IMEI, so the activation report reaches the report server without a usable device identifier. The activation should still carry a stable device ID in that case, an OAID taken from the device's Android ID, and should count as done rather than stay pending for retry. Without this, new installs on modern phones cannot be attributed reliably.

The activation path in PAPAction probably fills the report's device fields only from the IMEI that TelephonyManager gives. Under Robolectric, as on a device from Android 10 on, that IMEI is empty, so the report carries no identifier at all, and the "activate_retry_key" flag in Prefs probably stays set. I want an OAID field in the report, filled from Settings.Secure.ANDROID_ID, with "imei1" still sent as an empty string so the report keeps its shape. I read the value from the ID that the analytics side already uses for Rangers' oaid, which the Rangers test expects to be "a1b2c3d4". That keeps both reports tied to one device, which a separately generated UUID would not do.

The new test sets the Android ID, runs init and activate, and pumps until exactly one report contains "oaid":"a1b2c3d4". It then checks that exactly one report has an empty "imei1" and that the retry flag reads false. AppLauncher also gets a fixed Android ID so that a manual run sends a realistic report. I still need to check what the activation sends when the Android ID itself is missing.